In TiltShiftControl, the accessor that returns the current tilt-shift job part is called getTiltShift2. The trailing "2" means nothing. There is no other variant, and the name reads like a leftover. Readers have to wonder whether a second, different tilt-shift getter exists somewhere. Please give the accessor a plain, descriptive name that matches the underlying job-parts call. Keep its behaviour exactly as it is: any failure, including no image being loaded yet, still counts as "no tilt shift". The UI tests that wait on this accessor should keep working.

Right now getTiltShift2 wraps this.i2p.getJobParts().getTiltShift() in a try/catch and returns null on any exception. Callers treat null as "no tilt shift available": the mouse-pressed handler bails out early, the release handler skips applying offsets, the top/bottom size drag returns, and updateOverlay returns before rotating the HBoxes. The logic is fine. The only problem is the name. The suffix "2" suggests a sibling method, which probably doesn't exist, and it makes call sites read awkwardly next to the job-parts method they delegate to.

I'll rename the method to getTiltShift so it mirrors the JobParts accessor it wraps. I considered something more explicit like getTiltShiftOrNull, which would document the null-on-failure contract in the name. But the existing comment already states that contract, and matching the delegate's name keeps the control consistent with how the rest of the code talks about the job part. The method stays final and package-private, so its reach is limited to this package. That includes the test in FiltersPanelTest, which calls fp.tiltShift.getTiltShift2() inside a waitFor.

All the call sites in this class need updating: both mouse handlers in bindTiltButtons, the top/bottom size-drag observer, and updateOverlay. I should also search the package for any other references to getTiltShift2, since it is package-visible. The base class, FilterControlBase, still needs a look: if it declares a getTiltShift with a different return type or access, the rename could clash or accidentally override it. The null check remains at every caller, and the behaviour of the catch-all stays unchanged, so an unloaded image still disables dragging and overlay updates.

For testing, the existing FiltersPanelTest flow is the right guard. It shows the tilt-shift panel, waits until fp.tiltShift.getTiltShift2() is non-null, and then drags fxBtnTsCenter, comparing x and alpha from the job parts. I'll update that call to the new name. If it compiles and the test still passes, that shows the rename didn't change when the accessor starts returning a value or how drags update the job part.